The VlogQuickFixUtil helper has method names that don't say what the methods do. findKeywordOffset, getForwardOffsetFor, findDefElement/findDefElementAt, getFunctionDeclaration and getConstraintDeclaration all use different naming styles, and some are near-duplicates. Callers in the quick fixes and quick assists are hard to read and easy to misuse. The wanted outcome is a consistent, descriptive API that all callers use, with behavior unchanged.

In the override-constructor quick fix, the code starts from selectedFunction's start offset. It then searches backward for the leading keyword of the definition: extern, virtual, function or task, in that priority order. The search runs between targetElement's start offset and that offset, with the trailing flag set to true. It calls findKeywordOffset, which is part of a utility whose names are inconsistent. Other callers use getForwardOffsetFor for the closing endtask/endfunction. Two spellings, findDefElement and findDefElementAt, exist for what is probably the same enclosing-scope lookup. I'm renaming these to describe intent rather than introduce wrappers: the keyword search becomes indexOfTokenSimple, and the forward one becomes findTokenEnd. Keeping the old names as wrappers would leave the duplication in place.

The arguments and the extern→virtual→function→task order stay exactly as they are. This is a pure rename at this call site. Every other caller of the utility has to move at the same time, including the extract-method and argument processors, the join-extern proposals, and the virtual signature updater. The TypeName accessors in TypeOperatorVisitor move too. The indent lookup now goes through DVTDocumentUtils with the VlogPlugin preference store, so I need to check that it returns the same indent string. A test should confirm that for extern, virtual, plain function and task definitions the computed insertion offset is unchanged.